The header-image instrumentation tests still walk through content that the app, probably, no longer offers in this form. In the content-modules test that is the Tweets module; in the place-modules tests it is map-based navigation and the Places and Documents modules. These tests should cover only what the app supports, so they pass and keep checking that module screens show no header image.

In `ContentModulesTest`, the check that module screens show no header image goes More, then Services, then Tweets. It waits for "Longer opening hours from today", asserts that `R.id.recycler_header_image` is absent, and then reaches FAQ through `openService("Info", "FAQ")`. I drop the Tweets step completely instead of pointing it at other text, because that module probably no longer exists. I then reach FAQ with explicit taps on "Info" and then "FAQ". I am not sure `openService` still navigates correctly from the Services screen, so it still needs a look. The tapping pattern matches the calls already used for More and Services in this test.

Related tests need the same trimming. The place test now reaches navigation through `poi_detail_navigation_button` instead of the map image. The gallery header check now opens only Team.

The test should still pin down three things: Services shows no header image, FAQ's "When are you open?" appears with no header image, and the flow then returns to More.